In TD4206, getStorageNumberAndNewestIndex works with two locals named rn and rn2. The names say nothing about what they hold, which makes the empty-memory and plus-one handling hard to follow. They should have descriptive names, and the behaviour must stay exactly the same.

The method copies record_total and record_newest_idx into locals. If record_total equals 65535 it sets both locals to zero. Otherwise it sets them to record_total + 1 and record_newest_idx + 1. It then builds the dataIDE list and passes both values to the StorageNumberAndNewestIndexRecord constructor in that order. The comment already explains the rule, but rn and rn2 force a reader to check which constructor argument each one feeds. I will rename them to storageNumber and newestIndex to match what the record holds.

This is a pure rename. The 65535 check, the plus-one adjustment, the byte array setup and the argument order all stay the same. I will leave the check for the 65535 sentinel on the record_total field and not switch it to the local. A test should confirm that a record_total of 65535 yields zero for both values. It should also confirm that other totals are reported one higher, and that the newest index is likewise reported one higher.